After a user pauses an on-demand video, pressing play should carry on from where it stopped. This applies to the live event detail screen when off Wi-Fi and to the full-screen player. Today the tests stop at the pause. Nothing confirms that playback actually resumes, so a player that stays stuck after pausing would go unnoticed.

The off-Wi-Fi test on the event detail screen currently covers the sequence up to the pause. It confirms the data-use prompt appears first, then that the video plays. After iv_stop is pressed, it checks that video.isPlaying() is false and that iv_play is visible again. It never presses iv_play. A pause that leaves the player dead, or a play button that only works the first time, would therefore pass. I want the test to press iv_play after the pause and assert that the video is playing again. I am renaming the test so its name says it plays on.

The video tests get the same coverage. Those checks currently assert the shadow's RESUME state. I would rather assert player.isPlaying() and that the current position is still where it stopped, 30000 there. The full-screen flow gets the same play-after-stop check. The iv_play handler probably still needs a look to confirm it resumes the same VideoView instead of restarting from zero.